When a demo account is added, the add-account screen's view model never receives the server's allocation answer (event 22) that arrives after registration returns its result code. The screen therefore cannot react to that answer. It needs to listen for the event while it is alive and stop listening once it is cleared.

Today AddAccountViewModel exposes an `events` state flow and runs `addAccount` with a DemoResultRecord and ServerRecord. Nothing in it hooks into the UI event dispatcher, so event 22 goes nowhere for this screen. That event is the allocation's reply, and it comes after registration has already taken its result code. The fix is to register with `Publisher` for event 22 in `init`, tied to the view model's `scope`, and to unregister in `onCleared`. That way the subscription's lifetime matches the view model's. A cleared screen then stays out of the listener set and cannot leak or receive late deliveries.

I am subscribing per event id, not to everything, because only this one answer matters here. How the delivered event gets routed into `events` or into `addAccount` depends on what `Publisher.subscribe` does with the scope, and that still needs a look. I also need to check whether `CloseableStore.onCleared` has its own cleanup, because this override does not call super. Tests should cover three things: the event reaches the view model after subscribe, it no longer arrives after `onCleared`, and a second instance can subscribe independently.